The item count for the C360 album can come back wrong when another thread resets the cached count while a lookup is running. The caller may get the invalid marker value rather than a real count. Each call should return a valid count that stays consistent.

Right now getMediaItemCount uses mCachedCount three times. First it compares it to INVALID_COUNT, then it may store a fresh query result into it, and last it returns the field. If another thread sets mCachedCount back to INVALID_COUNT between the store or check and the return, the method hands back the invalid marker. That probably happens when the album is marked dirty while a count is in flight. I fix this by reading the field once into a local variable. On a cache miss the local takes the query result, the field gets the same value, and the method returns the local. I prefer this to synchronizing the method, because a lock would hold up other callers across a content resolver query.

A race can still trigger a redundant query, which is harmless. The null-cursor path still returns 0 and does not touch the cache. A test should have another thread invalidate the cache around the query and check that the method never returns INVALID_COUNT.